The licenseLoading test only checks that a valid signed license loads when the caller passes an explicit loader context. The plain `license(publicKey)` call, which is what callers normally use, is never checked for a valid license. That path should be covered, and the test must not start failing as real dates pass.

Right now the test signs a license with an expiry of 2030-01-01 and defines a small `at` helper that builds a `LicenseLoaderContext` from a date string. It asserts that loading at 2029-12-31 gives `LicenseV1("2030-01-01T00:00:00Z")` and that loading at 2030-01-02 gives null. The null-text and wrong-key cases already use the default-argument call, but they only check for null. So the default path is never shown to return an actual license. I can't just switch the positive case to the default call with the 2030 expiry. The default context probably uses the current time (I should confirm in `LicenseLoaderContext`), so the test would fail once the real clock passes that date.

I'll move the expiry to 2999-01-01 so the positive case can use the default call without depending on when the test runs. The expired case stays pinned to an explicit instant, 2999-01-02. With only one explicit context left, the `at` helper isn't worth keeping, so I'll build that context inline. The test should pin down four things: the default call returns a `LicenseV1` carrying the same expiry string, the explicit post-expiry context yields null, and null text and the other key's public key still yield null. Only this test needs to change.